Several account and setup paths misbehave, and the account tests don't catch it. Login must send user names and passwords only over an encrypted connection, never plain HTTP. Backing out of the login screen while its request is running should still keep the login, without a success window popping up over the screen already left. Two logins started back to back must each get their own reply. A negative caption delay should be saved as entered. On a Wi-Fi-only tablet, the update check must not fail. Each of these should be covered by a test.

Today `registerLogInAndOut` registers, logs in as "newbie", checks the quit-login row and logs out. It only checks what the screens show and what the login state reports. Nothing checks how the request travels, what happens if the user leaves mid-request, or how two overlapping logins resolve. Robolectric runs the real network calls against the test server, so the test can see the transport and timing, not just the text.

To see the scheme of each request, I wrap the default `ProxySelector`. Every `select(URI)` call records scheme, host and path and then hands off to the original selector, so the connections themselves are unchanged. I restore the original in a `finally` so other tests never inherit the wrapper. To do that, I move the old body into a helper `logInAndOut()` and make the test declare `throws Exception`. Afterwards I assert that the member API path was requested over https and never over http. I'm not touching the connection code itself. A proxy view catches every `HttpURLConnection`, whatever helper builds it, and I don't have to mock the server. The app side probably builds that address from a constant in the web service settings; I still need to confirm the login code uses it.

Second, leaving the login screen early. After logging out, I reopen login through row 0, tap login, and press back straight away. After letting the request finish, the settings screen should be on top and `LoginAct.isLogin()` should be true. The login success hint must not appear. Today the reply probably shows its dialog on whatever activity started it, even after it has finished. It may also lose the result when the screen goes away, so I check both halves. Then I log out again to reset.

Third, overlap. I tap login, wait briefly so the first request is in flight, change the fields to "player"/"123456", and tap again. Then I count shown dialogs carrying the success hint: there should be exactly two, one per request. If the reply handling is shared, one reply can be swallowed or shown twice. The final uid must match whichever user name won: "1" for player, otherwise the uid saved from newbie's login earlier. That catches a reply writing one user's name beside another's uid. Which reply lands last depends on timing, so the test accepts either winner, as long as it is consistent.

In the setup test, I add a case for the caption delay: entering -1200 in `et_delay` and confirming must store -1200 in `setup_captionDelay`. A parse that drops or clamps the sign would fail here. The existing 500 step stays unchanged.

For the update check, I make the connectivity shadow return null network info for `TYPE_MOBILE`, as on a device with no mobile radio. `WifiState.isWifi()` should then report false, not fail on the null. The existing check that no update is needed must still pass after that. The null handling belongs in `WifiState`, which I need to look at. Together, these tests pin down the transport, lifecycle safety, per-request replies, signed delay input and missing network info.